A few small helpers in this utilities file misbehave. Compressing an image from a Uri leaves the stream open, and the first stream stays open too if decoding throws. Moving the "pm1" reading to second place crashes when pm1 is the only reading in the list. The random patient icon never returns the last icon in its set. Streams should always be closed, single-reading lists should not crash, and every icon should be able to appear.

In getCompressedImage I decode the bounds from `input` and then close it by hand. If decodeStream throws, that close is skipped, and the catch turns the failure into null while the stream stays open. The second stream, opened again from the contentResolver for the real decode, is never closed at all. Wrapping both decodes in `use` closes each stream on success and on failure, and the behaviour otherwise stays the same. The sample size is still computed for 512x512, and any exception still gives null. A test should check that both streams are closed, including when decoding fails.

sequencePM1Reading and readingPM1Sequence remove pm1 and then insert it at index 1. If pm1 was the only element, the list is empty after the removal, and `add(1, …)` throws IndexOutOfBoundsException. Clamping the index with `minOf(1, this.size)` keeps pm1 second whenever there is an element ahead of it, and puts it at index 0 when it is alone. I prefer that to an early return because it keeps one path for both helpers. Tests should cover a list with only pm1, a list with pm1 plus one other reading, and a longer list. getRandomPatientIcon calls `Random.nextInt(7)`, which only ever yields 0 to 6, so the branch for 7 in the `when` is probably never reached. I will change it to 8 and update the doc comment to match. The `when` still needs a look to confirm it really has eight entries, and there may be an else fallback.